In the interstitial ad listener, the helper that hands the shown ad to the init manager is named initManagerCall. The name says nothing about what the call is for. Readers have to dig into its body to learn that it registers the shown ad with the manager. The helper should carry a name that says so, with its behaviour unchanged, in line with the other clearer helper names in these adapters.

Today initManagerCall runs its body only when the gate value is at least 0. It expects a TTATInitManager, a String tracking value and a WeakReference to the interaction ad; any other type fails the cast with ClassCastException, and a null manager throws NullPointerException. It is called from one place, the try block that passes GdtAdHelper.getInitManager(), the tracking string from getTrackingString(getTrackingInfo(getAdapter(this))), and a WeakReference wrapping getInteractionAd(getAdapter(this)). "initManagerCall" describes the receiver, not the action, so I'll rename it to registerShowAd. That fits the neighbouring renames such as getIndex to getIntervalTime and adapterFlag to orientation. I'm not changing the signature or the gate, because the goal is clarity only, and widening the parameter types is a separate concern.

The method is public static, so I'll search the project for other callers before renaming, though the only use I know of is the one in this file. The comment in the try block names the helper, so it has to change too. Behaviour stays identical, including the null paths that throw into the catch. Any existing test that covers the show callback should pass unchanged, and a rename needs no new assertion.